The retry error item in the lazy list still depends on the old `StatusViews` status renderer and the `ReferenceAction` callable wrapper. Elsewhere the code has been moved onto the shared error-content renderer and the navigation-style callable reference. The item should render its failure or empty state and wire retry through those shared pieces, so it keeps working once the old ones are gone. A null error should still show the empty state.

`RetryErrorItem` has two variants. Both pick `Failure(th)` when `this.error` is non-null and `EmptyState.INSTANCE` otherwise, then pass that to `StatusViews.statusContent` along with a retry callback and the composer, with flag 64. The first variant uses `rememberDebouncedAction`. The second builds a `ReferenceAction` bound to `this.retryable` with the name "retry" and signature "retry()V", using kind 4. The surrounding code is moving away from `StatusViews` and `ReferenceAction`, so this item has to call `KeyEncoder.errorContent` with the same arguments. It also needs to build its callable reference as a `NavigationAction`, which is already imported here.

The kind argument on `NavigationAction` is the part to be careful with. That class is probably a multi-kind function reference that dispatches on its last constructor argument. Passing 4 would likely route to the wrong case, so I use 27. I still need to check that this kind invokes `retry()` on the `k2.c_2` receiver. I keep the null-error fallback to `EmptyState`, because `ReviewListContent` adds this item while loading with no error. A test should cover three things in both variants: a non-null error renders `Failure`, a null error renders `EmptyState`, and clicking retry in the second variant calls `retryable.retry()` exactly once.